On the Devices tab, deleting an IR hub via long-press → delete → OK does not reliably work, or at least nothing checks that it does. Two cases matter. If the user owns the hub, deleting it should take the tile off the tab and unbind it in the cloud. If another account shared the hub and the user accepted it, deleting it should remove it from that user's tab and account only, and the owner should keep it. Without coverage for both paths, a shared-hub delete could wrongly unbind the owner's device, or leave a stale tile behind.

Today the hub test class checks that a hub set up from the Devices tab "+" shows up exactly once in the grid. It looks the hub up through `hubsOf`, waits for its tile, and counts how often the name appears. Nothing exercises removal. The delete flow is long-press on a tile, then the `device_delete` action in the dialog, then the `btn_ok` confirm. For a hub, that flow has to send the right cloud call. An owned hub should be unbound. A hub shared to the user should probably only drop the share on the receiver's side. Other files likely change to make that distinction. The test side has to pin down both outcomes.

For the owned case I extend the existing `setUpHubListedOnceOnDevicesTab` test rather than writing a second setup. It already has the user, the hub name and the grid in hand. After the tile is gone, I assert that `hubsOf(phone, user)` is empty, so the cloud really no longer lists the hub, not just the UI.

For the shared case I build the state straight against the cloud, using the `FamilyShareJobsTest.cloud` helper instead of driving the UI. The steps are:
- register a second "owner" account with a unique address;
- bind a new hub to the owner with `userDeviceBinding` (name "Shared hub", `uType` "R");
- share its id with the user via `userDeviceShare`;
- have the user accept it by passing the first entry of `getReceiveDeviceList` to `receiveInfraredData`.

The user has to be registered but not logged in while this happens. That is why I use `registerNewAccount` and then `MainScreenTest.logIn`, wait for `MainActivity`, and find the tile through `GatewayJobsTest.deviceTab`. After the delete, the user has zero hubs and the owner still has one. That second assertion is the important one, because it catches an implementation that unbinds the device outright.

The delete gesture goes into a private helper so both tests share it. It finds the row with `HomeScreenJobsTest.rowWith` and calls the grid's item long-click listener directly, with the position from `getPositionForView`. It then taps through the two latest dialogs via `ShadowDialog`. Finally it waits, re-laying out the grid each time, until the name is no longer among its texts. Waiting on the grid rather than asserting immediately allows for the asynchronous cloud call and the list refresh.

The main edge case is the shared-hub lookup. It takes index 0 of the receive list, which relies on a fresh user having only this one pending share. Another is that the owned-hub delete must remove the hub from the cloud, not just hide the tile locally. The final `hubsOf` check covers that. I also need to import `JSONObject` and `MainActivity`, and expand the existing test's javadoc to mention the delete.